On a small phone (360dp by 640dp) the role login page that opens from the business entry should give most of the screen to the web content. At the top there should be a single title bar holding the page title and the 消息 button with its unread badge, and the badge should show the stored agent message count. At the bottom the back, forward, cancel and refresh controls should sit in one row. Between the two, the web view should fill more than four fifths of the window, and a title such as 厂家登录 should fit on one line. Without this, a small phone can lose the page to its chrome.

The existing login tests open each role page through Web.businessEntry and Web.loginPage and check that the bridge is attached, but nothing checks how the page is laid out. The page is a CommonWebViewActivity with the web view wv_agree, a title view, a massage_btn with a circleTextview badge, and the controls iv_back, iv_forward, iv_cancel and iv_refresh. I still need to look at its layout and at how it fills the title and badge, to see whether anything wraps or takes too much height on a narrow screen. That is the main risk for a 360dp-wide device, so I pin the qualifiers to w360dp-h640dp.

I want the test to check what the user sees, not the exact XML. So I measure window positions with getLocationInWindow instead of asserting margins or view types. The title and the 消息 button must share one bar. I check this by asking that the title's parent be the button's grandparent, because the button probably sits inside a small container with its badge. The four controls must share one top edge, which means a single row. The gap between the bar's bottom and that row must be more than 0.8 of the decor view's height. That bound leaves room for the chrome while still failing if the controls stack onto two rows or the bar grows tall.

For the badge, I write "3" under AgentpublicMsgCount in the "test" preferences before I fire onReceivedTitle with 代理商首页, and then let the page run. The badge text must read 3. I probably need to check how the activity reads that key. After that I feed a second title, 厂家登录, and require getLineCount to be 1, so that a title change cannot wrap the bar. If the layout falls short of any of these checks, I change it so the test passes.